The work-notification code computes its own SHA-256 identity of the login token when it compares against the saved baseline. Push registration already derives this same identity separately. The two should come from one place, so they cannot drift apart and the stored baseline always matches what registration keeps.

Right now observe() in WorkNotifications hashes the scope token with MessageDigest, Base64-encodes it with NO_WRAP, and returns early if the digest throws. It then compares the result against the saved "identity" preference to decide whether this is the same login. PushRegistration.scope(token) already produces the SHA-256 digest of the token for registration, and its doc comment claims it is the same identity observe() keeps. That claim holds only while both copies stay identical. I'll call PushRegistration.scope(scope) here and drop the Base64, StandardCharsets and MessageDigest imports. I'll also reword the doc comment so it says the token is never stored with either the registration or the baseline.

One difference needs a check. The local code bails out when hashing fails, but scope() has its own try and I haven't confirmed its fallback. If it can return null, identity.equals would throw. If it returns an empty string, an empty identity would match a missing saved value and count as the same login. A test should pin down that observe() stores the value from scope() and that a new token resets the baseline.